The whist client names things after the wrong concepts, which makes the spades-breaking logic hard to read. The static accessor on the app is called a "GUI helper" but returns the sound-effects object. The client model's boolean and suit fields are named as if they track the trick leader and the led suit, but they hold whether spades are broken and the trump suit. The glass-break hook is named for following suit. I want every name to match what it means, with no change in behaviour or in the state string format.

Today, when a card is played, the move controller checks `!state.isLeader && state.ledSuit.equals(card.suit)` and calls `onSuitFollowed`, which plays the glass-break sound. Its comment says this is about a non-leader following the led suit. The sound-effects class documents that same hook as "Spades were broken by this card." The model fills `isLeader` and `ledSuit` from the third and fourth tokens of the state string. Strategy uses them as the trump suit and the spades-broken flag. So the condition really means "spades are not broken yet and this card is a spade." The names and the comment describe a different rule that the code does not implement.

I am fixing this by renaming rather than rewriting the condition. I rename the model fields to `spadesBroken` and `trumpSuit`, and `engine` to `settings`. The hook becomes `onSpadesBroken` and the accessor becomes `getSoundEffects`. I also replace the misleading comment. The token order in both parse paths stays the same, so the wire format does not change. The positional arguments passed to `Strategy.chooseAction` and `Strategy.canPlayCard` keep their order. I still need to check that Strategy's own parameter names agree. Every caller of the accessor has to move over, in the move controller's state-update, bid, card-played and trick-collected paths, and in the sound tests.

Behaviour must stay identical. The sound tests should still see either the drop or the glass-break sound after a move. It would help to add a check that a spade played before spades are broken triggers the glass break, and that any other card triggers the drop. A compile-clean build with no leftover references to the old names is the main guard.